The fragment-level dependency module for metasearch no longer builds against the reworked data layer. The repository, local and remote data sources, the runtime cache, the external cache provider and the view model factory now have different parameter names, a generic cache type and a changed accessor for the provided cache. AppModule also now hands the module a set of capabilities and the search API under new argument names. Update the module so it wires everything together correctly again, with the same behaviour as before, and so the metasearch screen keeps getting its repository, caches and analytics.

Right now MetasearchFragmentModule builds SearchRepository with searchLocalDataSource and searchRemoteDataSource. It gives SearchLocalDataSource a runtimeCache argument and SearchRemoteDataSource searchApi and searchResultParser. It creates a plain RuntimeCache(), reads searchCacheProvider?.cache for mail, and passes searchScreenAnalyticsHelper to the view model factory under that name. The classes it calls have moved on. SearchLocalDataSource now takes searchResultCache typed as SearchCache<SearchResultData, SearchResultCacheKey> and a mailCache typed as ListenableSearchCache<List<SearchResult.MailLetter>, MailCache.MailCacheKey>. So the module's named arguments and its untyped cache construction no longer match.

The fix is mostly renaming at the call sites. The repository gets localDataSource and remoteDataSource. The local source gets searchResultCache = runtimeCache. The remote source gets api and resultParser. The factory gets searchAnalytics. The runtime cache has to be created as RuntimeCache<SearchResultData, SearchResultCacheKey>() so it satisfies the now-generic parameter. A bare RuntimeCache() would leave the type arguments impossible to infer through the by lazy val, and I don't want to widen the parameter type in the data source just to avoid that. That needs imports for SearchResultCacheKey and SearchResultData. The mail cache keeps its explicit ListenableSearchCache type and its fallback to ListenableRuntimeCache() when no provider is given. Only the accessor changes, to getCache(), which I take to be the provider interface's new shape.

AppModule now calls the constructor with capabilities: Set<Capability> and api = searchApi. So this module's constructor parameters probably need the matching names and the Capability type, which is why I import Capability here. I still need to check the constructor header and every use of the old searchTypes and searchApi names inside the file, including the capabilitiesManager and launchModeManager wiring. Other callers of SearchRepository or the factory may need the same renames, and I should look for them.

Behaviour should not change, so a test should build the module with a fake provider and with none. When searchCacheProvider is null, mailCache should be a ListenableRuntimeCache. When a provider is present, mailCache should be exactly the provider's getCache() result. The lazily built searchRepository should construct without errors.